The chapter options dialog, and other classes with it, still import repositories and the binding class from short, unclear package paths such as z7 and r7. These should point at the project's proper package locations so the code stays readable, builds consistently, and uses one path for each repository everywhere.

Right now ChapterOptionsDialog imports ContentRepository and PrayerRepository from z7, and inflates its content view as a ChapterCellBinding from r7 using R.layout.dialog_options_chapter_cell, then calls setCollection(chapter.collection). The background-track picker imports its repositories from a bare repositories package. I want all of these to come from app.hallow.android.repositories, so one repository class has one path across the codebase. For the dialog's binding, I plan to use CollectionItemBinding from databinding. I need to confirm that the binding generated for dialog_options_chapter_cell actually has that name and still exposes setCollection.

I am keeping the call sites as they are, apart from the binding type parameter. The work is a relocation, not a behaviour change. The other odd-looking imports (q7, w7, adapters) stay as they are for now. Every other file that references the old packages probably has to change in the same pass, or the build breaks. A compile, plus a quick check that the dialog still inflates and binds the collection, is the main thing to confirm.